The highlight notes dialog binding still refers to its included header through a binding type that lives in an unrelated, oddly named package (`shared.HeaderLayoutBinding`). The fragment that uses this binding is being moved off opaque helper types onto standard ones. Its header should use the project's real dialog header binding from the epub UI databinding package, so that the binding, the fragment and the header layout agree on one type. Without this, the dialog's header is typed against something that does not match the layout it actually includes, and maintainers cannot tell which header the dialog shows.

FragmentHighlightNotesBinding keeps a public `headerLayout` field typed as HeaderLayoutBinding, imported from a package called `shared`. It takes that type as a constructor parameter, and in `bind` it creates it with `HeaderLayoutBinding.bind(headerLayoutView)` from the included header's root view. The dialog fragment that reads this binding is being rewritten at the same time to use plain Kotlin runtime types (Function3, Intrinsics, DefaultConstructorMarker). It now imports ViewDialogHeaderBinding from `com.valnotra.reader.epub.ui.databinding`, and it probably reaches the header's views through `binding.headerLayout`. That only compiles if the field has that type.

The fix is to swap the type in all three places: the import, the field and constructor parameter, and the local in `bind`. I am not using a cast at the use site, and I am not keeping both types. A generated binding should expose exactly the class that belongs to the included layout. The header still binds from its own root view through its own class, as the existing comment says, so the lookup logic and the id checks around it stay as they are. ViewDialogHeaderBinding must expose a static `bind(View)` with the same contract. I still need to check that its root and child ids match the included layout, and that the `R.id` used to find `headerLayoutView` still points at that include.

Any other users of the old header binding type need a look, because other bindings may still depend on it. A test should inflate the dialog, check that `binding.headerLayout` is a ViewDialogHeaderBinding whose root is the included view, and check that the header content the fragment sets (title or similar) appears.